The generated JSON parser for PublicationStylePalette reads each of its five color fields through a temporary local variable that is returned on the next line. It is noise, and the pattern is repeated for every field. I want each field read written more directly, and parsing behavior must not change, including the error messages when a field is missing.

Right now each color (accent, backgroundDark, backgroundLight, foregroundDark, foregroundLight) is parsed inside a run block. The block looks up the node by name, throws an IOException naming the missing property if the node is absent, stores asText() in an Inner local, and returns that local. The local adds nothing, so I can make asText() on the node the last expression of each block. I'm keeping the run blocks and the explicit throws. Merging everything into one helper could change the message text, and leaving the surrounding structure alone keeps the change small and easy to review.

The edge cases stay exactly as they are. A JSON null still produces a node whose text is the string "null", as the existing comment notes. Colors are still opaque strings with no format check. This cleanup does not touch either behavior. Other generated parsers probably use the same pattern and may be updated alongside, and that still needs a look. A test should check that a complete palette parses to the same five strings, that each missing field raises an IOException with the unchanged message, and that a null value still yields "null".